The manual channel sliders and the program buttons on the main screen need two fixes and a cleanup. Typing a percentage into a channel's value dialog moves the slider, but the selected lamps probably do not receive the new level the way a drag does. Long-pressing a channel's name label does nothing, though it should let the user adjust that channel's colour. All of this click and slider handling is also buried in long inline listeners, so it cannot be tested without the whole screen. Every existing behaviour must stay the same: starting and stopping programs, switching between them, adding one, the limit dialog, and the plus/minus steps.

The program pager and the slider fragment wire all their interaction through anonymous listeners written in place. The add slot gets one of two listeners. Once `activity.programs.size() >= maxProgramCount`, it shows the buy dialog. Otherwise it appends a fresh `cProgram`, opens it in the editor, sets `firstEdit`, refreshes the adapter and asks for a name that goes onto `activity.program`. Each program button's click starts or stops the program if it is the one being edited. Otherwise it switches to it, but only when `firstEdit` or `okToSaveNewProgram` allows it. The long-click does the same check and then edits. The sliders share a single `valueChanged` field that reads the channel index from the content description, stores `Math.round(newVal * 255)`, pushes the value into every selected unit that has the channel, and sets the clear button blinking when `setChannelPotiValue` reports a change.

The visible bug is in the percent dialog. It converts the typed percent to 0..255 and calls `s.setValue(..., false, false)`. The drag path goes through the value-changed listener, so I suspect the third argument is what decides whether that listener fires, and with `false` the typed value probably never reaches the units. I still need to confirm the meaning of that flag in `NewSlider` before I change it to `true`. The plus and minus buttons also pass `false, false`, so I have to check how they are meant to reach the units once their handling moves into their own classes.

I am moving each listener into a small named class that gets only what it uses: the fragment, the activity, the program, the slider, and for plus and minus the button itself, which is probably needed for the `ClickerButton` press behaviour. Keeping them inline would save a few files. It would also leave the branching in the program click untestable, and the project is growing Robolectric tests that drive real activities. Named classes can be built and invoked directly from those tests. The shared `valueChanged` field becomes a listener created per slider from the fragment, and it has to keep reading the index from the content description exactly as it does now. The new long-press on each channel's name label fits the same pattern, with the channel position and its slider passed in.

A few edge cases need care. In the click handler, the running toggle assigns and tests `myApplication.running` in one expression. It stops every other running program, skipping null entries, and removes their blink before starting the current one. On stop it calls `reset()` as well as `stop()`, and in both cases it ends with `clearManualButton.performClick()`. That order must survive the move. The refusal dialog must still return before `editProgram`, and the long-click must still return `true` on both paths. In the add listener, `firstEdit` is set after `editProgram` is called. I will keep that order, because cancel logic probably depends on it. The buy listener keeps its existing limit condition unchanged.

The classes need access to fields such as `programs`, `program`, `firstEdit`, `okToSaveNewProgram`, `programAdapter`, `clearManualButton`, `addBlinkbutton` and `removeBlinkButton`. I need to check their visibility, and the slider fragment's `sliderValues` and `units`, from wherever the new classes live. Slider value handling also appears elsewhere, so that probably needs a look for consistency.

Tests should cover these points. Clicking the edited program's button starts it and stops any other running one, and a second click stops and resets it. Clicking another program is refused with the dialog unless `firstEdit` or `okToSaveNewProgram` is set. Adding a program appends one and applies the entered name. A typed percentage, for example 50, sets the selected unit's channel to the rounded 0..255 value and sets the clear button blinking. Plus and minus move the slider by exactly one step.